The UI test classes tie themselves to job numbers in jobs.md. Their class comments read "Jobs 13-18 and 47 of jobs.md: …", and their test methods carry prefixes such as job13_, job14_ or job47_. Those numbers mean nothing to someone reading a test report or the code without that document open beside it. They also go stale as soon as the list is renumbered or reorganised. I want the tests described and named only by what they check, so a failure reads on its own. The behaviour and the scope of each test should stay exactly as they are.

Today the food diary test class opens with a comment saying it covers jobs 13-18 and 47 of jobs.md, then lists its topics: the food diary, logging food, custom food, nutrition facts, hydration, the meal planner and recipes. Each test method name starts with a job number, for example job13_diaryShowsTheDayFavouritesAndDeletesAnEntryAndShowsStats, job14_searchTheCatalogAndLogAFood, job17_logAGlassOfWater and job47_recipeShowsAndIsTrackedInTheDiary. The same habit runs through the sibling classes for weight, goals, levers, the messenger, media and upcoming events.

The problem is the coupling to an outside numbering. The descriptive half of each name already says what the test does. The prefix only adds a cross-reference that a reader has to resolve elsewhere, and it silently rots if the list changes. Several methods share a prefix, such as the three job14_ tests and the three job26_ tests in the goals class. So the numbers don't even identify a test uniquely. They only group tests loosely, and the class itself already groups them.

I could rewrite the comments to point at a different document or keep the numbers only in the class comments. That still leaves an external reference to maintain. Dropping the references entirely is simpler. Each class comment keeps its list of topics, with a capitalised first word where the job phrase led the sentence. In the levers class, the comment becomes "The Fertilligence levers", and its note about the white label stays as it is. Methods keep their descriptive tails unchanged, so the names stay meaningful and the only thing lost is the prefix.

An edge case is name collisions. Once the prefixes are stripped, two methods in one class could end up with the same name. Looking at the food diary class, the three former job14_ methods become searchTheCatalogAndLogAFood, editALoggedEntryFromTheDiary and aScannedBarcodeFindsItsFood, all distinct. The goals class's job26_ and job28_ methods are also distinct after stripping. I'll check the other classes as I go, though a collision would fail compilation anyway. Another point is that anything that selects tests by name probably breaks. That includes CI filters, run configurations, or docs mentioning job13_ and similar names. I need to search the project for the old names and for references to jobs.md from the tests and update them.

Every test class that follows this pattern needs the same treatment, so the naming stays consistent. That covers the media library, messenger, weight, upcoming events, levers and goals classes alongside this one, plus any others with the prefix. Bodies, annotations such as @Config qualifiers and @GraphicsMode, setup and assertions must stay untouched. This is a rename only.

No new test is needed. The check is that the suite compiles and the same number of tests runs and passes as before, with only the reported names differing. A quick grep for "job" followed by digits and an underscore across the test sources should come back empty afterward. Doing the same for "jobs.md" confirms no stale pointers remain.